The status screen's snackbar call passes its duration as a bare -1, explained only by a comment. Similar code across the project reads Calendar fields and API levels as bare numbers. We want these calls to say what they mean, so readers need no comments to decode them, with behaviour unchanged.

In StatusEventHandler, the ShowSnackbar branch calls Snackbar.make with the root view, the message resource and -1. A comment above it notes that -1 is Snackbar.LENGTH_SHORT. The value is correct. The problem is that the meaning sits in a comment that can drift from the code, and a reader has to trust it. Passing Snackbar.LENGTH_SHORT directly states the intent, makes the comment redundant so it goes, and keeps the same short duration.

This is part of a wider cleanup, which also swaps numeric Calendar field codes and SDK levels for their named constants elsewhere. I'd still grep for any remaining bare Calendar or Snackbar numbers. The clearEvent call after show() and its comment about LiveData replaying its latest value stay as they are. Since nothing should change in behaviour, a test only needs to confirm the snackbar still shows with the short duration and the event is still cleared.